The test helpers that find a shown piece of text in a view tree exist as identical copies in both the contacts test helpers and the chats test helpers, and tests in different areas reach into whichever copy is nearest. The lookup should live in one shared place that any test package can use, so that a fix or tweak does not have to be made twice.

Right now `Contacts.shownText` and `Chats.shownText` are the same recursive search. Each checks whether the root is a `TextView` whose text contains the string and which `isShown()`. If not, it walks a `ViewGroup`'s children in order and returns the first match, or null. `Contacts.clickText` and `Contacts.awaitText` call their local copy, and so does `Chats.awaitText`. Several tests call `Contacts.shownText` directly (the address book, add-contact, contact list, contact request and contact info tests), and `ChatJobsTest` calls `Chats.shownText`. The duplication only exists because each helper class grew its own copy.

`TestApp` in `com.tungsten.app` is already the shared test base that both sides use (`TestApp.await`, `TestApp.launch`), so I'll move the method there as a public static method with the same body and doc comment. I'll delete both copies rather than keep delegating wrappers, so there is one name to call. Every caller then switches to `TestApp.shownText`. Test files in the contacts package need an import of `TestApp` where they don't have one. `StickersJobTest`'s private `awaitNextActivity` is a similar case, and I'll fold it into a shared `TestApp.awaitStarted` in the same pass. The behaviour doesn't change: the search is still depth-first, matches on contains, and returns the first view that is shown. The existing tests exercise it fully, so compiling and passing them is the check.